The conversation screen's "more" overlay is supposed to show a blurred view of the conversation behind it. Today the binding holds that overlay as a plain FrameLayout. The setup code expects a blur view it can attach a blur controller to, so the blurred overlay cannot be configured or shown. The overlay should appear blurred when opened and close when the user taps it.

In ActivityTextMessageBinding the blurView field is typed as a FrameLayout. The conversation setup in DispatchRunnable reads binding.blurView into an AGMG_BlurView. It then destroys the view's existing blurController, reads overlayColor, and installs a new controller with a radius and auto-update. A FrameLayout has none of those members, so that code cannot work against the binding as it stands. I'm changing the field's type to AGMG_BlurView and importing it from the project's views package. I'm not adding a separate blur wrapper beside the FrameLayout. The click listener that opens the overlay and the touch listener that closes it both toggle binding.blurView, so they should keep acting on the same field.

Whatever inflates this binding probably needs a look, along with the layout XML. They should produce the blur view class, or the cast will fail at runtime. One edge case: the view may draw before any controller is set. A no-op controller covers that, so it draws plainly. A test should check that the field holds an AGMG_BlurView after inflation. It should also check that the overlay starts GONE and that opening and closing toggle its visibility.